VIP members at grade 4 (铂金) see the 白银 badge next to their name, and in the larger grade icon too, instead of a 铂金 badge. The 铂金 tier should show its own icons so members can tell which level they paid for.

In UserInfoConvertUtil, both icon mappings send VIP4 to the baiyin assets: icon_vip_baiyin_small in the small-icon switch and icon_vip_baiyin in the large one. The other cases look right, with VIP3 on huangjin and VIP5 on zuanshi. So this is a copy slip in the VIP4 branches. The fix is to point VIP4 at icon_vip_bojin_small and icon_vip_bojin in both switches. I need to confirm those mipmaps exist. Fixing only the small badge would leave the large icon still wrong.

For the test I'm extending the existing PayJobsTest flow, which already buys a plan and checks that grade 2 shows 白银信用. I'll then pick the fourth plan child, recharge, wait for one more order, and mark it paid. Next I assert the grade is 4, open VIPRechargeActivity, and check with Robolectric's shadowOf that the nickname's right compound drawable (index 2) was created from icon_vip_bojin_small. This assumes plans.getChildAt(3) maps to grade 4, which is worth confirming.